The callback behind the Library settings page no longer fits the view models it drives. The page and FrontendSettingsViewModel are now Kotlin and built on the plain androidx ViewModel, which exposes properties rather than public fields. The callback still expects an older base view model, reads fields directly, calls a repository save method by an older name, and builds a separate refresh object for each action. The three actions must keep working against the current view models: adding a game folder, handling a picked library folder, and restoring a hidden game. Each must still refresh the platform list afterwards.

This callback is one Function1 that switches on an int `kind`. Kind 0 adds a picked folder Uri to the library. Kind 1 passes a Uri to `handleLibraryUri`. The default branch restores a `HiddenGame` through `HiddenGamesViewModel`. The target is typed as a base view model class with an unclear name. Kind 0 reads `librarySettings` and `repository` as raw fields, saves through `setLibraryUris`, and appends with a `plusElement` helper from an unclear utility class. Each branch also creates its own small refresh class bound to the `PlatformCreatorViewModel`.

The underlying issue is that `FrontendSettingsViewModel` is now a Kotlin class extending androidx `ViewModel`. Its `repository` and `librarySettings` are properties, so Java reaches them through `getRepository()` and `getLibrarySettings()`. I type the target as `ViewModel`, since that is the shared supertype of both casts. The three refresh classes are all the same thing: a no-argument function that refreshes the creator model. So I replace them with one `LibraryPageKt.refreshPlatforms(creatorModel)` returning `Function0<Unit>`. `LibraryBaseActions` uses the same helper, so one definition serves every call site. For the list I use `CollectionsKt.plus` from the Kotlin standard library rather than keeping a private helper. Saving goes through `saveLibraryItems`, which the settings manager in `FoundFoldersViewModel` is also called with. I'd still confirm that `LibrarySettingsManager` declares it with a `List<Uri>` parameter.

The behaviour of kind 0 has to stay exactly as it is. `uri.getClass()` forces a NullPointerException on a null argument before any state is touched. The current list is converted with `toAndroidUris`. If the Uri is already present, nothing is saved and no refresh fires. Otherwise the list plus the Uri is saved first, and only then is refresh invoked, so the creator model sees the new folder. Kinds 1 and 2 only swap the refresh object they hand on. Each still null-checks its argument and returns `Unit.INSTANCE`.

Other code has to match. `refreshPlatforms` must exist in the Kotlin `LibraryPage` file and be reachable from Java as `LibraryPageKt`, so it can't be private. The callers constructing `LibraryPageCallback` must pass a `ViewModel`, and the old refresh classes should go once nothing references them. `handleLibraryUri` and `HiddenGamesViewModel.restore` must accept a `Function0<Unit>`; I still need to check their signatures.

A test should pin down kind 0 with a fake repository. A new Uri saves the old list with the Uri appended and triggers exactly one refresh, after the save. A Uri already in the list causes no save and no refresh. A null value throws before the repository is touched. For kind 1 and the default branch, the test should confirm that the refresh they pass on, when invoked, refreshes the creator model.